StateCollector in the nudge jobs package doesn't build against the real libraries. It imports FlowCollector, Continuation and Unit from unclear short packages, and it writes lastUpdated through an unclear K_2 type. It should compile against kotlinx coroutines, the Kotlin stdlib and androidx lifecycle, and stay consistent with ActionListViewModel.

Right now StateCollector implements FlowCollector from a package called flow. It returns Unit from base, and Continuation comes from continuation. In its default branch it casts the emitted value to Number and wraps the long in a new K_2 for owner.lastUpdated. The view model this collector writes to is moving to the standard types. It now extends ViewModel, declares lastUpdated as a MutableLiveData initialised to -1L, and imports from kotlinx.coroutines.flow and kotlin. So the collector has to follow. Otherwise the assignment to lastUpdated stops type-checking and the FlowCollector contract no longer matches.

The fix is small. I point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and construct a MutableLiveData in place of K_2. I could keep the odd names with aliases, but that would preserve the mismatch. The behaviour stays the same: a non-Number value still throws on the cast, and the other branch still returns Unit.INSTANCE. A test should emit a Long through the loadNudgeEntries path and check that lastUpdated holds that value. It should also check that a non-Number value fails with a cast error.